Several fields and local variables in the input method service have names that say the opposite of, or something other than, what they hold. The Hangul composition code calls the trailing-consonant table "initials" and the leading-consonant table "finals". The sound sample played for key code -4 is called a fallback. The handwriting clear delay and its state flag are named after scrolling. The emoji paging offset is named as an item count. Anyone reading or fixing this code is misled. The names should match their real meaning, and behaviour must stay exactly the same.

The clearest case is the Hangul composition, which appears twice in this class: once in the routine that deletes jamo and returns a composed code, and once in the routine that sets jamoCount. Each copy builds three tables. The one called initials starts with 0x0 and its index is added directly into 44032 + initial + medial * 28 + p * 588, so it is the trailing-consonant index. The one called finals has its index multiplied by 588, so it is the leading-consonant table. The variable p is that leading index. Anyone reading these names gets the syllable structure backwards. I will rename the tables to trailingConsonants and leadingConsonants, and the indices to trailIndex and leadIndex. The arithmetic, the table contents and the loop control stay as they are. That includes the trick of setting i to the table length to exit, and the -1 sentinel for a miss.

I could merge the two copies into one helper, but that changes structure, and the two copies differ in side effects. One deletes characters through the input connection; the other only sets jamoCount. Renaming in place keeps this change purely a matter of naming, so review is easy. Deduplication can come later.

The other renames follow the same idea. fallbackSoundId is only ever loaded alongside speechOnSoundId, with the same resource, in each of the four sound branches. KeySoundTask plays it for key code -4. It is not a fallback for anything; it is the sound for that specific key, which is probably enter, so enterSoundId fits. scrollDelay and autoScroll drive the handwriting pad, not scrolling. CandidateViewCallback sets the flag false on stroke end and posts a ClearViewsTask after the delay. ClearViewsTask sets the flag back to true, removes the candidate views and re-runs recognition with an empty string. On stroke start, a true flag resets the path. So the names handwritingClearDelay and padCleared describe what actually happens. itemOffset is compared against the scroll position in ScrollListener, and scrollX is then written into it. It is the last scroll position that passed the paging threshold, whether or not a page then loaded, so I will call it lastScrollX. The resets in selectEmojiCategory and the sticker-category path get the same name.

Because these are package-visible fields, every reader outside this class must change with them. That means CandidateViewCallback, ClearViewsTask, KeySoundTask and ScrollListener. Other classes may also touch these fields, so I still need to search the project for any remaining references to the old names before building. The compiler will catch missed field references, but not mentions in comments, so I will also update the comments that name autoScroll and scrollDelay.

The tricky part is the "initial = 0" reset inside the else branch of the trailing loop. It looks odd, but I am keeping it as trailIndex = 0 so behaviour does not shift. The same goes for the -1 assignments in the medial and leading loops. The if test on trailIndex being zero selects two-jamo versus three-jamo composition. It also decides whether an extra delete happens, so that condition has to keep exactly its current sense.

For tests, composition should give the same syllable as before for a consonant-vowel pair, and jamoCount should be 2 in that case. A consonant-vowel-consonant triple should give 3 and include the trailing offset. A character outside the tables should leave the code unchanged. For the renamed fields, the handwriting pad should still clear after the delay and keep its results if a new stroke begins in time. Emoji paging should still advance once scrolling passes the recorded offset plus 50 pixels per page.